Several classes still cast elements taken out of the generic lists they read. Examples are the title list in the my-pai list screen, the bean list, the fragment list and the comprehensive adapter's item lists. These casts are redundant and add noise. They should go, with no change in behaviour, so the code reads cleanly.

In the title click listener, `activity.titleList.get(j)` is cast to `ZonePaiListTitle` before it is assigned. The same cast appears when `setCurrent(false)` is called on the previously current title. The load handler repeats this cast several times on `titleList.get(0)`. If `titleList` is declared with `ZonePaiListTitle` as its element type, probably a `List<ZonePaiListTitle>`, then `get` already returns that type and the casts do nothing. I drop them in place rather than adding a local helper, because the plain typed call is the simplest form. The index checks and the order of `setCurrent` calls stay exactly as they are.

The same clean-up applies to `beanList`, `DynamicActivity.fragments`, the adapter's `items` and the specific/official list getters. It also covers the `(RequestParams) null` argument, which needs a look to confirm that `buildUrlWithParams` has no other overload a bare `null` could match. Each field's declared generic type still needs checking. A test should only confirm that the code compiles and that title switching behaves as before.